The call screen's view binding uses names that say nothing or the wrong thing. Fields on the activity are called sxt, xj, mlf_iv, sxt_bg and gift_vv, and it is unclear what they are. Inside the binding, the view kept for the hangup button is called viewBack and the one for the input button is called viewClose. These names make the click wiring and unbind cleanup hard to check. Please give the call screen's fields and listener holders names that describe their role (camera, switch camera, mic, local video, gift animation, hangup, input), with no change in behaviour.

The binding class for CallActivity does three things. It looks up each bound view by resource id and stores it on the activity. It attaches a DebouncingOnClickListener to each clickable view and keeps that view in a private field. In unbind, it nulls the activity fields, detaches every listener and clears the private holders. The logic is fine. The trouble is naming. The activity fields sxt, xj, mlf_iv, sxt_bg and gift_vv have unclear names. The private holders are partly misleading: viewBack holds R.id.hangup, and viewClose holds R.id.input. A reader checking that every listener is detached in unbind has to map each holder back to its id by hand.

The activity is getting clearer field names: cameraButton, switchCameraButton, micIcon, localVideoFrame and giftAnimation. This binding assigns those fields directly by name, so it has to follow, or the project stops compiling. While I am in this class, I will also rename the private holders to match what they hold. viewBack becomes viewHangup, viewClose becomes viewInput, viewMlf becomes viewMic, viewSxt becomes viewCamera, and viewXj becomes viewSwitchCamera. viewFollow, viewGift and viewVoice are already accurate, so I leave them alone.

I am keeping the resource ids as they are: R.id.sxt, R.id.xj, R.id.mlf_iv, R.id.sxt_bg, R.id.gift_vv and R.id.mlf. Renaming the ids would be the more thorough fix, but it would pull the layout XML and every other reference to those ids into this change. OfflineActivity binds the same ids too. Leaving the ids fixed keeps this change to Java names only and keeps the layouts untouched. The descriptive strings passed to findRequiredView, castView and findRequiredViewAsType should use the new field names, though. Those strings name the field when a required view is missing, so a message about 'sxt' would point at a field that no longer exists. The comment listing which views are both fields and click sources needs the new names as well. The comment on listener-only views refers to ids such as mlf, so it can stay.

Fields I am not renaming stay exactly as they are: head, city_iv, city, follow, time, voice_iv and vp. Every click still goes to target.onClick(v). The order of lookups, casts and listener setup does not change. The unbind body has the same steps in the same order, only under the new names.

Other places have to move at the same time. CallActivity's @BindView declarations and every use of the old field names in it, such as gift_vv's background setup, must be renamed. OfflineActivity and its binding share the same naming pattern, so they should get the same camera, switchCamera, mic and giftAnimation names for consistency. In OfflineActivity, timers also becomes countdownText. Any other code that reads these activity fields still needs a look so nothing keeps the old names.

Since behaviour is meant to stay the same, the tests should check equivalence. The project must compile with the activity and binding in agreement. Binding a real CallActivity layout should fill in cameraButton, switchCameraButton, micIcon, localVideoFrame and giftAnimation with the views for their ids. A click on hangup, input, gift, voice, mlf, follow, sxt or xj should still reach onClick with that view. After unbind, all the renamed fields should be null, and none of those views should still have a click listener.